Name lookups in TigerLove are inconsistent. A player's hearts and dragons are stored under their exact name, but /abortlove, /tigerlove player and the dragon cap in /chinesedragon use the name exactly as typed. So "/abortlove bob" does not stop Bob's hearts. "/tigerlove player alice" reports the wrong state. Giving a dragon as "alice" can get past the maxDragon limit. Any name, UUID or case that resolves to an online player should act on that player. Also, /tigerlove should not answer with its usage text after it has already handled a subcommand.

At present, ChineseDragon.startChineseDragon finds the online player through getLove().findPlayer(name), but it checks and counts the dragons map with the raw typed name. The tasks are probably stored under the player's real name, so typing "alice" finds no entry for "Alice". That skips the size check against maxDragon and lets her exceed it. AbortLove.abortLove passes the typed name straight to killLove and endThreads. PluginInfo.sendInLove passes it straight to inLove and isDragon, and its comment states that the name is used as typed. PluginInfo.onCommand returns false at the end, which probably makes the server print usage even after a valid subcommand.

The cause is the same in all three places: nothing turns the typed name into the stored key. I will do that at each entry point. If findPlayer returns a player, I use p.getName(). Otherwise I keep the typed string, so offline or unknown names act as before. I am not changing how names are stored or how the lookups inside MyHearts and ChineseDragon work. That would be more intrusive, and findPlayer already covers case and UUID input. In abortLove, both kill calls must keep running without short-circuit, so the name is resolved before them. onCommand should return true.

In the tests, the dragon test adds "Alice /chinesedragon alice" after four dragon commands. The count of "[broadcast] A new Dragon is Born!" stays at 1 and the heart totals stay the same, which shows the cap still holds with a differently-cased name. The abort test has Carol use "bob" and still expects "You broke Bob Heart." The subcommand test queries "player alice".